The quiz screen's scoring and navigation code is hard to read and review. Simple updates to the correct count, streak, lives, best scores and the question index go through throwaway temporaries such as i, i2 and i3. There are redundant null checks, an unused string helper object, and array wrapping around a plain format call. I want the same quiz behaviour written in clear, direct Java. Scoring, lives, the zero-padded question number, saved bests, timer cancelling and ad chance must all stay exactly as they are. That way future fixes to this logic can be made with confidence.

The quiz activity works, but its core routines are cluttered. In updateScore, each counter is copied into a local, incremented or decremented, written back, and then the local is tested. correctCount goes through i, streak through i2, and lives through i5. The best-series check reads streak into i3 and then casts it to int into i4, a cast that does nothing since it is already an int. showResult copies bestScore, score, bestCorrect and correctCount into locals before comparing them. It also checks the timer for null twice, one check nested inside the other. The question number is built through an unused StringCompanionObject local and an Arrays.copyOf of a one-element array, only to pass a single int to String.format with "%03d".

None of this changes what the program does. It just hides the rules that the comments describe. I want the code to read like those comments. So I will increment the field in place and test the field itself, and compare fields directly. In the next-question click handler, I will refer to currentIndex, questionCount and questions directly from the enclosing activity instead of through the quizActivity and quizActivity2 aliases.

I could pull the scoring rules out into small helper methods. That would be a bigger step, though, and I don't want the change mixed with new structure. Plain in-place updates keep every condition the same and make the cleanup easy to verify. For the same reason, I am keeping the existing conditions exactly as written, even where they are wordier than needed. For example, "correctCount / 10 != 0 && correctCount % 10 == 0" stays, as does the separate ">0" and "==0" pair of branches that both set the lives label.

I need to check that each rewrite keeps the order of reads and writes. The counter must be incremented before the multiple-of-10 or multiple-of-5 test, just as the temporary was. bestSeries must be compared and saved before streak is zeroed. lives must be decremented before its label logic runs. In showResult, the timer must still be cancelled and then nulled. In onAnswerResult, it must still be cancelled before updateScore runs. I will read this.timer twice instead of once. That is fine, because these callbacks all run on the main thread. String.format with a boxed int vararg gives the same output as the explicit array. currentIndex 6 of 120 still shows "007/120", and values above 999 still grow wider. The random ad roll keeps the same nextInt(10) == 0 test, and it still returns early.

Once the local goes away, the StringCompanionObject and Arrays imports here become unused and should go. The alarm-time settings screen also holds an unused StringCompanionObject local, so I will drop it and its import there too. That file still uses Arrays.copyOf for its "%02d" formatting, so its Arrays import stays.

Tests should pin down the behaviour rather than the form. The question label should read "007/120" for index 6 of 120. A life should be added at the 10th and 20th correct answers even with wrong answers between them. The streak toast should fire at 5 and 10 in a row. A wrong answer should save the best series only when the streak strictly exceeds it, and then reset the streak to 0. Score should change by +20 and −10. lives should decrement, with the label refreshed while lives is 0 or more. showResult should write new bests only when they are strictly greater. Tapping the next-question action should advance the index until the last one and then open the result screen.